Every Robolectric test class in the weather app test suite (IconPacksTest, WidgetsTest, AirQualityTest, SettingsScreensTest, MainScreenTest) carries its own copy of the looper-pumping wait helper and its own check that no worker threads remain. The copies already differ from one another. They should share one helper so every test waits and drains worker threads the same way.

IconPacksTest has a private waitFor that loops up to 1200 times. In each pass it sleeps 50 ms and idles the main looper via shadowOf(getMainLooper()). After the loop it idles once more and asserts "timed out" if the condition still fails. Its @After drainWorkers passes a lambda that scans Thread.getAllStackTraces() for threads whose names start with "Thread-". The same waitFor is repeated in WidgetsTest, AirQualityTest and SettingsScreensTest, though AirQualityTest's drainWorkers passes a private workersDone method instead of a lambda. MainScreenTest's version puts the idle before the check and calls fail instead.

I want one waitFor and one workersDone in TestPlaces, because every test class already uses TestPlaces for saving cities. Each test class then statically imports waitFor and points drainWorkers at TestPlaces::workersDone. The BooleanSupplier import goes away. getMainLooper and shadowOf stay in files that still use them directly. The behaviour to keep is that drainWorkers still fails a test when its worker threads outlive it, rather than letting them leak into the next test.